When a buyer's balance is too small for the cart, payment is not refused by the settlement screen's own balance check. The server refuses it instead. The app should catch the shortfall itself, show its own message, and leave the cart untouched. The test should expect that.

The refusedPayments test currently waits for the server's toast, "余额不足，请充值", after tapping PayButton with a short balance. It then checks that the first cart item still has number 2. In SettlementActivity, the cart total is summed into money and shown in AllTextView, but withPrompt is never given that total. The local comparison against the balance that probably reads withPrompt therefore never trips, and the request goes to the server. I'll assign withPrompt = money where the total is computed, so the app's own check refuses first. I prefer this to adding a second check elsewhere, since the existing check only lacks its amount.

The test should now wait for "余额不足以支付", which I expect is the app's own message for this case. It should still assert that the cart keeps number 2. The limit-passed and other-device-login cases still come from the server, so their expectations stay as they are. The doc comment needs updating to say this.